The settings object handed to the task screens, list lambdas and restore journal is still typed as DisplaySettings. It carries more than display options, such as language and app-lock. Every consumer should refer to it under one accurately named type, so the restore path and UI stay consistent.

RestoreJournalRecord stores a restore token, a stage root, old attachment paths, and the old and new settings snapshots, both typed DisplaySettings. The constructor null-checks newSettings through getClass() and then assigns the fields. The same type appears in the task views (TaskDetailFields, TaskEditorContent, TaskRow, TaskSummaryCard), in ItemListLambda, in ContentLambda and ComposableLambda2, and in ScreenComposable. Those places read fields like language and pass app-lock callbacks next to it. The name undersells what the object holds, which is why I'm renaming it to AppSettings.

I'll do it as a straight type rename everywhere. A wrapper or alias would leave two names for the same thing. The record's field names, constructor order and null check stay exactly as they are. Only the declared types change. The casts in the lambdas have to move to the new type too, or they will not compile. The serialization of the journal record probably needs a look, in case it depends on the class name. A test should build a record with old and new settings and check that the fields round-trip, and that a null newSettings still throws.